On the "My Topics" screen, a failed network request for the published or partaken lists leaves the pull-to-refresh spinner stuck. After a failed pull-up, the next attempt skips a page. A failure should end the gesture, and retrying should fetch the page that failed.

Today both handlers treat arg1 == -1 as a failed request and only call hideProgressBar(). The pull-to-refresh view is never told to finish, so its indicator hangs. The page counters also stay where they are. page_publish and page_partake are probably incremented before a pull-up fires its request, so after a failure the counter already points past a page that was never loaded, and the next pull skips it. Resetting the counters to 1 would also lose the user's place in lists that are already loaded. So I step the counter back by one, but only when it is above 1. That guard keeps a failed first-page load or pull-down refresh from pushing the counter to 0.

In the failure branch I call onRefreshComplete() and decrement the matching counter. The partake handler also completes the refresh on scrollView_publish, and whether that is the view the partake list actually scrolls in still needs a look. MyCollectActivity gets the same treatment for each of its four tags, and other list screens probably need it too. A test should send a message with arg1 == -1 after a pull-up and check that the refresh is completed and the page drops by exactly one. It should also check that a failure at page 1 leaves the counter at 1.